The lambda that builds each account row in populateAccountItems names its UiComposer parameter `date`. Every use of it is a composer call: change checks, remembered values, group start and end, skipping. Readers expect a date value and misread the row logic. Several other list builders have the same problem, with names like `date` or `iterator` for the composer. The composer parameter should be called `composer` everywhere, so the intent is obvious. Rendering, selection, the semantics description and click behaviour must stay exactly as they are.

The item lambda passed to composableLambdaInstance in populateAccountItems takes an item scope, an index, a UiComposer and a changed bitmask. It uses the UiComposer for everything. It computes flags through changed(itemScope) and changed(index) and gates the body on shouldExecute. It opens a replace group and remembers the selection state. It remembers the semantics description lambda and builds the headline, supporting and trailing slots through composableLambda. It remembers the click handler, passes the composer into SelectableListItem.render, and closes the group, or calls skipToGroupEnd otherwise. All of that goes through a parameter called `date`. Nothing in the body treats it as a date, so the name only confuses.

The cause is just a bad parameter name, so the fix is a rename to `composer` across the whole lambda body. I considered two lighter options. One is a comment saying `date` is the composer. The other is a local alias such as binding a val to it at the top of the lambda. A comment leaves every call site reading wrong. An alias adds a second name for the same object, and later edits could mix the two. Renaming the parameter is the only option that makes each call read correctly on its own, and it changes no behaviour.

Because correctness depends on the exact sequence of composer calls, I have to keep everything else identical. That covers the group key passed to startReplaceGroup, the composableLambda keys, the masks in the flag computation (6, 0x30, 0x93 against 146, 0x70), the order of the rememberedValue reads, and the trailing render arguments 24630 and 72. Only the identifier changes. The comment about the group having to be closed by endReplaceGroup still holds, since both calls move together.

I also need to check shadowing. The nested slot lambdas already use their own names, nameComposer, ibanComposer and boxComposer, so a parameter called `composer` doesn't collide with them. The describe and onClick lambdas capture shouldDisplayCheckbox, the labels, setCurrentAccount and index, not the composer, so they are unaffected. I still need to look at the enclosing function for any existing `composer` in scope that the new parameter would shadow. I doubt there is one, but I'll check rather than assume.

The same naming problem appears in sibling code, so the rename should go there too for consistency. ItemRowContent.invokeRow takes `date: UiComposer`. The lambda in addDealerItems calls its Composer `iterator`. The private read function takes `date: Composer`. Each gets the same purely mechanical rename, with group keys, masks and call order untouched. Other builders with the same pattern probably exist and should be swept at the same time.

Since nothing should behave differently, tests should pin the row behaviour that is easiest to break if a call were reordered by accident. A row's checkbox state should be seeded from isAccountSelected when the row first appears. Tapping a row should flip the selection and invoke setCurrentAccount with that row's index and the new state. The semantics description should switch between labelPadding and labelToDisplay as the selection toggles. The last row should use ListDivider.Type.FULL and the others MEDIUM. Existing UI tests for these lists should pass unchanged, and a successful build confirms no stray reference to the old name remains.